The sign-up and sign-in screens no longer compile against the current shared code. Opening the country picker fails because the country list's type doesn't match what the picker now expects. Other files in the package also need to reach the weight list and the height and weight dialogs, which are private today. The app needs to build again with the sign-up flow working as it does now.

In SignUpBasic, the country-picker branch builds a CountrySearch from requireActivity() and countryDTOS. The CountrySearch constructor probably now takes a MutableList<CountryDTO>, and countryDTOS isn't declared that way, so the call fails to compile. SignIn has the same break with countryList. I'll cast to MutableList<CountryDTO> at both call sites. That keeps the fix small and avoids retyping the list fields, whose other uses I haven't traced. The cast works only if the list at runtime is mutable, probably an ArrayList. That still needs a look, because the compiler won't catch a read-only list there.

Separately, kgListS is private, and so are the inner classes DialogWeight and DialogHeight. Something else in the same module probably needs them, perhaps split-out helper classes like the SignIn action classes, or tests. I'll make all three internal rather than public, so they stay within the module. The dialogs stay inner classes, so any caller still needs a SignUpBasic instance to create them. A test should open the country picker from sign-up and check that the list shows. It should also build DialogWeight with non-default kg and gm values and check the starting selection.